The JSON import path for MuscleOpenRatingModel, and for the other Realm model proxies, creates new rows through `realm.q(...)`, a method whose name is unclear. These proxies should call Realm's internal object-creation method by its real name so the code builds and reads clearly.

When no existing row matches, the JSON creation code picks a creation path based on the "key" field. If the field is JSON null, it creates a row with a null primary key. If it holds a value, it creates the row with `json.getString("key")`. If the field is missing, it throws an IllegalArgumentException. Both creation branches call `realm.q(primaryKey, MuscleOpenRatingModel.class, excludeFields)`. The name `q` is unclear, and I still need to confirm that the Realm class exposes it under that name. The method with this signature (primary key value, model class, excluded field names) is `createObjectInternal`, so I will call it directly. I am not adding an alias on Realm, because that would keep the unclear name alive.

I will keep the null-key branch and the missing-key exception as they are. The same call appears in the other proxies (FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter and probably more), and all of them need the same rename in both branches. Tests should import JSON with a null key, a string key and no key, and check that the first two create rows and the last throws.